The constructors of the InspectionWebServices callback classes take parameters with meaningless names like i, list and s. A reader cannot tell which argument becomes which captured field without tracing the assignments. Parameter names should match the fields they fill, so the constructors read clearly and are harder to misuse.

The constructor of InspectionWebServices$18 takes an int named i and a List named list. It stores them in val$index and val$newConfig. The only way to learn that i is an index and list is the new configuration list is to read the assignment lines. I want the parameters named index and newConfig, after the fields they populate. Sibling classes such as $27, $26 and their inner runnables are getting the same treatment. I am keeping the field names, the parameter order and the other parameters (inspectioncheclistcommunication, progressdialog) as they are. Renaming fields or fixing that odd spelling would reach into callers and the anonymous-class bodies, so I am leaving it out.

This is a pure rename of local parameters. The signature types and order do not change, so call sites need no edits. Behaviour should be identical. The only thing to check is that each field is still assigned from the right argument. A test constructing the object should see val$index and val$newConfig hold exactly what was passed.